The trip-search tests have two gaps. The filter-chip test finds the "sleeper" chip by laying out the whole filter row at an unrealistically wide 4000 pixels and scanning whatever children happen to exist. It also prints debug output. That is fragile and does not reflect how the row behaves on a real screen. Separately, nothing covers opening the search screen from a search link that carries only the from and to city values. We want a test showing that such a link resolves the full city selections (ids included) and then runs the search.

Right now the chip test measures `rvFiltersZB` at a fixed 4000-pixel width with EXACTLY mode, lays it out, prints every child's text, and picks the child whose text contains "sleeper". It only works because the row is wide enough for the RecyclerView to bind every chip at once. At a phone-like width, items past the visible area are never created as children, so the scan can miss the chip and leave it null. The printing is leftover debugging. I'd rather walk the adapter positions. For each one I scroll to it, measure and lay out at 1080 wide, fetch the holder with `findViewHolderForAdapterPosition`, and check its texts. I stop as soon as the chip is found. I'm not widening the view further, because that just hides the problem. If the chip never appears, the test still fails on the null, which is the right signal. One thing I'm unsure of is whether `findViewHolderForAdapterPosition` could return null right after scrolling without a layout pass. That's why I measure and lay out after each scroll.

For the search link, the activity is probably started with extras `from_value`, `to_value` and `isSearchLink`, plus only raw city values. The screen then has to resolve real city objects before searching. I'll build that Intent for `TripSearchActivityV3` with "delhi" and "jaipur" and store tomorrow as the final date through `ZingbusAppStorage` so the search has a date. I'll then wait for a result card in the view pager using the existing `Search.card` helper.

The test should pin down two things. Results actually render, and `finalFromCitySelected._id` and `finalToCitySelected._id` come out as "c_del" and "c_jai". Those ids are what the backend fake presumably returns for those values. I still need to check that the fake backend serves that city lookup.